Renaming a video from the list has two problems. If the new name matches another video already in the same folder, the rename goes through and that other file is replaced, so a video is lost. And a video whose file name has no dot breaks the rename flow: building the prefilled name fails before the dialog can be used, and the extension lookup works on the full path rather than the file name. Renaming should refuse a name that is already taken, leaving both files untouched, and should work for dotless names.

Today the rename dialog fills the field with `name.substring(0, name.lastIndexOf("."))`. When the name has no dot that is `substring(0, -1)`, which throws. When the user confirms, `cutName` is taken with `lastIndexOf(".")` on `file.getPath()`, not on the name. For a dotless file that call would throw if the path had no dot at all. If a dot sits in a parent directory instead, it returns that directory's tail plus the name, which gets glued onto the new name. After that the code calls `file.renameTo(new_file)` without checking anything. Where `renameTo` overwrites an existing target, the other video is silently destroyed, even though the list entry is only updated when the call returns true.

I plan to guard both dot lookups the same way the folder activity is now guarded. If there is no dot, the prefill is the whole name and the extension is empty. I will also take the extension from `file.getName()` so a dotted directory can no longer leak in. For the collision, I considered deleting or prompting, but the simplest behaviour that matches the existing failure path is to treat an existing target as a failed rename. So I check `!new_file.exists()` before `renameTo`. The short-circuit means nothing moves, the list entry keeps its old path, and the media scans are skipped. There is a small race between the check and the rename, which I accept for a user-driven dialog.

A test should rename the first video in Movies to "b" while b.mp4 exists. It should then assert that a still exists, that b keeps its original length, and that the list entry keeps a's path. The dotless listing is covered by a separate test in the folder screen.